The projection module misbehaves in three ways. Asking for the Wi-Fi name fails on a page where the module was never set up with an activity. A screen refresh leaves the device list empty or stale instead of showing the receivers still on the network, including on repeated refreshes. A phone whose mobile network is not connected is treated as Wi-Fi rather than as having no network.

`getConnectWifiName` passes the `activity` field to both `getNetWorkStatus` and the SSID lookup. On a page where that field was never assigned, the lookup cannot work. `mUniSDKInstance.getContext()` is always available to a module, so I use it in both calls. A test should build a fresh module whose `UniSDKInstance` wraps a plain Activity and expect the SSID, "StudyRoom", with the quotes already stripped.

`projectionScreenRefresh` only empties the registry's remote devices before calling `startSearch`. The module's own `devices` list keeps old entries, and nothing asks the network again, so devices that are still present do not come back. I clear `devices` and call `ProjectionManager.getInstance().searchDevices()` before `startSearch`. The test should refresh twice in a row and still see exactly one entry, "书房盒子". Because the registry is a singleton, the test class also needs to remove its fake devices after each test.

In `getNetWorkStatus`, case 1 means only a mobile network that is not connected. It returns 1, and the caller sends every status other than 0 and 2 down the Wi-Fi branch. Mapping case 1 to 0 makes it report "当前无网络连接" instead.